The comment callback in the dynamic feed is built around DynamicPage.CommentHandler and reaches the fragment through holder.page. It also hides the keyboard with App.getContext(). The fragment's comment code already uses App.getInstance() for this, so the two paths are inconsistent. The callback should take the DynamicPage fragment itself. After a successful post it should still clear the comment box, hide the keyboard, add the new comment to the item, and refresh that row in the list.

Right now PostCommentCallback keeps a DynamicPage.CommentHandler and goes through holder.page every time it needs the fragment. It does this for the comment EditText, for the adapter lookup, and for notifyItemChanged. The fragment exposes static accessors that take a DynamicPage instance: getAdapter, getCommentInput, getPage and nextPage. The callback only ever needs the page, so the handler is just an extra hop. I'll change the holder field and the constructor parameter to DynamicPage and pass holder straight to those accessors.

The keyboard call currently uses App.getContext(). DynamicPage's own comment handler already calls KeyboardUtil.hideKeyboard(App.getInstance(), commentEditText), so I'll use App.getInstance() here too and keep one context source. The rest of the callback stays as it is. The 2xx status check is unchanged, and so is the ToastUtils fallback with cb.msg. The params[1] parsing also stays: getItem uses the index, and notifyItemChanged uses index + 1 because of the one-row offset described in the comment.

Every place that constructs PostCommentCallback now has to pass the fragment rather than a CommentHandler. I still need to look for those callers. The one in DynamicPage, where the tag array is handed over, probably needs to pass `this` or its fragment reference. A test should post a comment with a 2xx response and check three things: the input is cleared, the item at params[1] gains the comment, and row params[1] + 1 is notified. A non-2xx response should only show a toast.